The main soundboard screen does not build against the Android support library it imports. Several calls use short or unclear method names, or leave out required arguments: closing and checking the navigation drawer, the loader callbacks, the permission request, the settings snackbar, the grid layout manager and the search listener. Until this is fixed the app cannot be compiled or run. The screen should behave as intended: the sound grid fills from the repository, search filters it, closing search reloads the full list, and the drawer opens, closes and handles the back button.

Right now the activity calls things like `drawer.a()`, `drawer.b()`, `ActivityCompat.a(...)`, `Snackbar.a(...)` and `LoaderManager.getInstance(this).a(...)`. It also overrides `a(Object)`, `c_()` and `d_()` as if they were the loader callbacks. None of these match the public methods of `DrawerLayout`, `ActivityCompat`, `Snackbar`, `LoaderManager` or `LoaderManager.LoaderCallbacks`. Some calls are also missing arguments: `new GridLayoutManager()` has no span count, the `ActionBarDrawerToggle` has no description strings, the snackbar has no duration and the permission request has no request code. The `@Override` annotations alone make the unclear overrides fail to compile. The fix is to write each call against the real API.

For the loader, the callbacks become `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader, Object)` and `onLoaderReset(Loader)`. The activity appears to implement the raw callbacks interface, because the finished callback receives an `Object`. I keep that shape and keep the documented unchecked cast to `ArrayList<Sound>`. The cast still holds because `onCreateLoader` returns the `SoundLoader` that reads everything from the repository. Making the interface generic would be tidier, but it means touching the class declaration, which is more than this job needs. Startup uses `initLoader(R.id.common_soundlist_loader_id, null, this)`. Collapsing the search item uses `restartLoader` with the same id and a null bundle, since nothing reads the bundle. The comments that mention `a(Object)` and `c_()` get the real callback names so they stay accurate.

For the drawer, every close and open-check uses `GravityCompat.START`. That assumes the `drawer_layout` puts the navigation view on the start edge, so the layout gravity needs a look. `onBackPressed` keeps its branching: if the drawer is open it closes, otherwise `super.onBackPressed()` runs. The toggle needs `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. I need to confirm these strings exist in the resources, because the build fails without them. It is registered with `addDrawerListener` and then synced. The other activities with a drawer (FAQs, ContactActivity, CharlesBoyle) use the same broken calls, so they get the same fix, or the project still will not build.

The remaining spots need real values. `GridLayoutManager(this, 3)` gives a three-column grid. `requestPermissions` takes request code 1. If the project has an `onRequestPermissionsResult` handler, it probably needs checking against that code. The snackbar uses `Snackbar.LENGTH_LONG`. A short duration would probably vanish before the user can tap "OK", and that tap is what opens the write-settings screen.

`SearchView.OnQueryTextListener` is an interface with two abstract methods, so the anonymous class must implement both. `onQueryTextChange` keeps calling `adapter.search(newText)` and returns true. `onQueryTextSubmit` returns false, which leaves submit handling to the default behaviour instead of claiming it. Filtering already happens on every keystroke, so submit needs no extra work.

To test, I would first check that the project compiles. Then, on a device, I would confirm these points: the grid shows three columns and fills once the loader finishes; typing in search narrows the list; collapsing search restores the full list through the restarted loader; and back closes an open drawer without leaving the activity, but leaves when the drawer is closed. On API 23 and above, I would also check that the storage prompt appears only while the permission is missing, and that the settings snackbar appears while `Settings.System.canWrite` is false. Finally, `onLoaderReset` should leave the adapter holding an empty list, not null.